In the settings screen, after buzzing is turned off, tapping the sound row does not turn sound off as it should. The sound setting ends up following the buzzing state rather than its own. Sound and buzzing should be independent, so that one tap on the sound row turns sound off even when buzzing is already off.

Today the voice row handler sends the cached voiceEnabled flag with setting 3, not the check box state. That flag is meant to mirror the sound setting the presenter pushes through setInviteVisible. But setAllVisible, which reports the buzzing state, also writes its argument into voiceEnabled. So once buzzing is reported off, voiceEnabled becomes false. The next sound tap then sends false for setting 3 while the sound box still shows checked. I think the intended flow is that the presenter pushes the sound state and the handler sends it back to toggle, so pushing the buzzing value here is the bug.

The fix is for setAllVisible to stop touching voiceEnabled. Its shake check, which sends setting 8 when buzzing is off and shake is on, can read paramBoolean directly. I could switch the voice handler to read the check box instead, but that changes its toggle contract, so I leave it alone. The comments on both methods have to stop saying that setAllVisible feeds voiceEnabled. A test should start with buzzing and sound both on, turn buzzing off, tap the sound row once, and expect sound to end up unchecked.